LoginActivity does not build against the libraries the app uses. It imports ApiClient, LoginService and UrlResolver from packages where those classes no longer live. It also calls members whose names are unclear (B2, u, t, w, d, P) on DialogFragment, ActionBar, the Retrofit Response and Snackbar, and the public APIs of those types do not have them. The screen should compile and behave as before: the same toolbar, the same dialogs under the same tags, and the same error snackbar after a failed login. This matters because login is the way into the app.

Today the activity opens LoginWithSubscriptionDialog and PasswordResetDialog through a method called B2, with a fragment manager and a tag. It sets up the action bar with u, t and w, passing the close drawable, true, and R.string.login_title. When a login fails, it passes response.d() to ApiClient.parseError and shows the result in a Snackbar through P(). None of these names are the documented API of DialogFragment, ActionBar, Retrofit's Response or Material's Snackbar. The imports also point at api and util, but ApiClient, LoginService and UrlResolver now sit in other packages.

From the arguments, each call maps to a standard method. B2(manager, tag) is show, u is setHomeAsUpIndicator, t is setDisplayHomeAsUpEnabled, w is setTitle, d() on a Response is errorBody(), and P() on a Snackbar is show(). I want to call the public methods directly rather than add a helper layer that keeps the odd names. A helper would only hide the mismatch. Using the library's own names keeps this file in line with EditProfileActivity, which is being moved to the same calls and the same package for ApiClient. The imports only need to follow the classes to their new packages. No logic changes. The tags "login_with_subscription" and "password_reset", Snackbar.LENGTH_LONG, and the switch back to LoginViewState.LOGIN all stay as they are. getSupportActionBar() is still called without a null check. That holds up here because setSupportActionBar runs just before it.

Other screens in this package probably still use the same short names, so the rest of the project needs a look. A test should check that a failed login returns the flipper to the form and shows the parseError message from errorBody() for the long duration. It should also check that both dialogs are added under their tags and that the toolbar gets the login title with the close icon.